When a business is loaded after phone verification, its logo is downloaded in the background, but the local holding the full logo address is just called `url`. It is easily confused with the `URL` object built from it. The local should clearly say it is the logo's address, with no change in behaviour.

After a business is fetched in VerifyPhoneActivity, the code checks that `business.getLogo()` is not blank. It decrypts the path with `Global.cipher`, trims it, and prefixes `Global.baseUrl` and `Global.folderName`. The result goes into a final local named `url`. An anonymous Runnable then wraps it in `URL imageUrl`, opens a stream and hands the decoded bitmap to `BusinessPrefs.saveLogo`. A string called `url` sitting next to a `java.net.URL` and an `imageUrl` reads poorly. In a long nested callback it could also shadow or be confused with other locals of that name, so I want a name that says what it holds.

I rename the local to `logoUrl` and update its single use inside the Runnable, where `new URL(...)` reads it. It must stay final because the anonymous class captures it. Decryption, trimming and the download path are unchanged. I probably should still check the rest of the method for another `url` or `logoUrl` in the same scope that could clash. No new test is needed beyond confirming the logo is still fetched and saved the same way.